The related-videos adapter calls its row view, request options, Glide entry point and transition through short, meaningless names like `holder.a`, `.e()`, `DiskCacheStrategy.a`, `Glide.b` and `DrawableTransitionOptions.c()`. These are hard to read, and they probably won't resolve against the real support and Glide APIs. The adapter should load thumbnails and handle row clicks through readable, proper calls, with the same behaviour as before.

In `bindVideo`, the click listener is set on `holder.a`, which by its role is the row's root view. `bindViewHolder` builds `RequestOptions` with `.e()` and `.diskCacheStrategy(DiskCacheStrategy.a)`, starts the request with `Glide.b(context)`, and transitions with `DrawableTransitionOptions.c()`. Other calls here are already named: `load`, `apply`, `format`, `priority` and `into`. Sibling adapters are being moved to the same readable forms. Their old `.e()` option chains become `.centerCrop()`, `i.a` becomes `DiskCacheStrategy.ALL`, `c_2.b` becomes `Glide.with` and `c()` becomes `withCrossFade()`. Based on that, I map `holder.a` to `holder.itemView` and the Glide calls to `centerCrop`, `ALL`, `with` and `withCrossFade`.

I keep behaviour the same. The click still calls `listener.onResultClick(holder.cardView, videos.get(position))`, the load still uses the medium thumbnail URL, and priority stays HIGH with ARGB_8888 decoding. A check should confirm that tapping a row fires `onResultClick` with the right video. It should also confirm the thumbnail is center-cropped and fades in. This file's imports still need a look so they match the proper Glide packages.